The settings screens are hard to reuse and to test. The notes section is private to its file, the shared settings state cannot be used outside its module, and several screens write their multi-step operations inline, in slightly different ways. Other settings screens and tests should be able to use the notes section and the shared state directly. The IMAP notes folder confirm and ensure flow should run as one state operation that works on the live mailbox and role drafts. Action buttons should take their handler the same way everywhere. User-visible behaviour should not change.

At present NotesSettings is private. Each IMAP account keeps two local drafts, mailbox (starting empty) and role (starting "mixed"), through `by remember { mutableStateOf(...) }`, so only their current values exist in the composable. The confirm and ensure buttons call state.confirm with the mailbox as the detail. On confirmation they run notesImapFolder(accountId, mailbox, role, ensure) inside state.run. Every ActionButton here receives its handler through an onClick parameter wrapped in remember. NativeCalendarSettings starts refreshLocalSources() from a LaunchedEffect keyed on state.

The wider goal is to gather the settings plumbing in one place. SettingsState becomes a public class, and the shared composables (status line, switch and choice helpers, a busy composition local) sit next to it. Inline sequences elsewhere become named state operations: the calendar/contact save, loading a saved secret, and setting pageTitle as a property instead of a setter. For this file that means opening NotesSettings to internal, as LocalMailSettings is opened in its sibling file. It also means moving the folder confirm/ensure step and the native calendar load onto the operations that SettingsState now offers: notesImapUpdate and nativeCalendarSettingsSync. I still need to check that refreshLocalSources and notesImapFolder have no other callers before they go.

For the folder step I want the operation to hold the drafts themselves, not copies. I keep each MutableState in a named value (mailboxDelegate, roleDelegate) and still delegate the local var to it, so the text fields and the enabled check read the same way. Then I pass the two state objects to notesImapUpdate. The operation can then read the mailbox and role at the moment it runs, and it can probably reset them once the update succeeds. A plain value cannot be written back. The other option, moving the drafts into SettingsState keyed by account, would add per-account bookkeeping that the local remember already does. The state objects are stable for the life of the composable, so the remember keys on the lambda (state, key, accountId, ensure) stay as they are, with no need to add mailbox.

The handler parameter on ActionButton is renamed from onClick to action, so every named call here changes. Call sites in other files that use a trailing lambda keep working. Any other call that names onClick has to be found and updated, or it will not compile. The wiring that does not change stays as it is: the rebind button still re-enables the account, refresh is still gated on the account being enabled and on imap_notes_enabled, and set-default still needs a confirmed folder on an enabled account.

For edge cases: the confirm and ensure buttons are enabled only while the mailbox is not blank. The confirmation detail is the mailbox at click time, but the operation reads the draft again when it runs, so the two could differ if the field changes while the dialog is open. That is worth checking. The role starts at "mixed". Native calendar loading still runs once for each new state, because the LaunchedEffect key is unchanged.

A test should compose NotesSettings with a fake controller. Pressing confirm or ensure should set a pending confirmation with that key and the mailbox as detail, and running it should send a notes IMAP update with the account id, the ensure flag, and the current mailbox and role. Any draft reset after success should also be checked. A second test should show that NativeCalendarSettings triggers one sync per state.